Video playback tasks currently receive the found address wrapped in a mutable `kotlin.jvm.internal.Ref` holder, which is an internal compiler type and obscures what is passed. The playback task should take the decoded address as a plain string so the code is clearer to maintain.

Today `VideoPlayTask` takes a `Ref.ObjectRef<String>` and reads `videoUrl.element` at the start of `run()`. It then saves that address for the current episode when `episodeId` is not empty. Nothing mutates the holder after the task is built. Each call site in `VideoChromeClient` creates a `Ref.ObjectRef`, assigns the match, and then overwrites it with the `URLDecoder.decode` result before handing it to `runOnUiThread`. So the holder adds indirection and an import of an internal Kotlin class, and it buys nothing. A plain immutable `String` constructor parameter named `url` keeps `run()` reading the same value.

Every construction site has to change at once. In the chrome client that becomes a single `val` from `URLDecoder.decode(urlMatch.value, "UTF-8")`. The decode behaviour stays as it is: '+' still becomes a space, and a malformed escape still throws into the surrounding catch. A check should confirm each pattern branch still passes the decoded address and its kind code (0, 7, 0, 1) unchanged.